The shelf repository class is called BookRepository2. The name is unclear: it says nothing about what the class holds, and the "2" hints at some other version that no longer exists. I want it renamed to something that says it manages the books on the shelf, with every caller and test updated so the project still builds.

In FileSystemActivity, importing a local file builds the book, saves its chapters through ChapterRepository, and then calls BookRepository2.getInstance().saveBook(book). The class's own doc comment calls it "The books on the shelf", and the name does not match that. Since it is a singleton used everywhere, I'll rename it to BookshelfRepository. The instance field, getInstance and the public methods stay as they are. I'm not touching behaviour, so I'm not adding an alias or a deprecated wrapper. A wrapper would leave two names for the same thing, which is the confusion I want to get rid of.

Every reference has to move with it. That includes this import and the call site here, BookInfoEditActivity, BookcasePresenter, SourceChangeCallback, BookDetailViewModel, and the BackupTest, ReaderTest and BookshelfTest suites. Other files probably use the old name too, so I'll search the whole project for any left behind. No new test is needed. The existing suites already cover saveBook, getBook and the restore path, and they should still pass under the new name.